The list adapters are full of casts the compiler already reports as unnecessary. Binding fields that already have the right view type get cast to that same type again. Glide request chains get cast back to `RequestBuilder<*>` after `diskCacheStrategy`, which already returns a request builder. These warnings bury the ones that matter and make the bind code hard to read. The redundant casts should go from the multi-type list adapter and the related adapters, with no change in behaviour: the same images load with the same placeholders and caching, and the same text, visibility and click handling apply.

In the product, saved-product and RFQ branches of `MultiTypeListAdapter`'s bind code, nearly every view binding access is written as `holder.binding.x as SomeView`. Every Glide chain looks like `(placeholderRequest.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) as RequestBuilder<*>).into(...)`. The compiler flags many of these as "no cast needed". The generated binding fields for `nameView`, `companyView`, `quantityView`, `leadTimeView`, `priceView`, `badgeView`, `minOrderView`, `contactButton`, `requestButton`, `removeButton` and `imageView` in `ProductListHolder` and `SavedProductHolder` already carry the concrete types being cast to. On a `RequestBuilder`, `diskCacheStrategy` returns the builder type, so casting it back to `RequestBuilder<*>` changes nothing.

The problem is noise, not a bug. Each redundant cast is a warning, and the amount of them hides real warnings. The parenthesised cast around each Glide chain makes a simple load-into-view statement hard to read. I only want to remove the casts that the compiler itself confirms are redundant. Anything it doesn't flag stays as it is. For example, `holder1.binding.searchField as LinearLayout`, `holder.binding.f as TextView`, the `as RequestBuilder<*>` after `placeholder(...)` on the nullable `glide?.load` chain, and the `holder.binding.imageView as ImageView` in the earlier product branch all probably matter, either because of the declared field type or the nullable chain. I'll leave those for a separate look rather than guess.

One case needs care. In the branch that uses `holder.binding.b`, the `.into(holder.binding.b as ShapeableImageView)` cast stays. After that cast, Kotlin smart-casts `b`, so the later `val imageView = holder.binding.b` doesn't need its own cast. If someone later removes the first cast, the second one may need to come back. The RFQ `checkBox` assignment is the same sort of case: it drops its cast, so `checkBox` is probably already a `LinearLayout`, while `searchField` keeps its cast.

I also considered a broader rewrite, such as binding helpers or collapsing the duplicated Glide setup into one function. It's tempting, because the same `centerCrop` / placeholder / `DiskCacheStrategy.ALL` sequence repeats in every branch. But that would change structure and risk behaviour in a change that should be purely mechanical. Removing casts keeps each statement's meaning and evaluation order the same. The duplicate `centerCrop()` calls and the hardcoded placeholder id `2131231521` stay untouched for now.

The same pattern exists in the sibling adapters: the other `MultiTypeAdapter` classes, `HybridProductAdapter` and `ImageSelectAdapter`. There I'll apply the same rule: drop the `as RequestBuilder<*>` after `diskCacheStrategy`, and drop binding casts that are redundant. That includes casts made redundant by an earlier smart cast, such as `holder as WishListProductHolder` inside an `is` check and `item as CategoryItem`. Other files with the same warning probably need the same pass.

Since nothing should change at runtime, the main check is that everything still compiles and the "no cast needed" warnings for these lines are gone. Beyond that, a test for each holder type should pin down that text fields get the same values (name, company, quantity with units, lead time, formatted price, "Min.Order …"), that the badge is `GONE` and the contact and remove buttons are `VISIBLE`, that the RFQ rows still toggle `checkBox` and `searchField` visibility on the "Open" / "Mvk" condition, and that image, company, contact and remove clicks still carry action codes 1, 2, 4, 5 and 6 as documented. It should also confirm that Glide still loads into the same image views.